Several methods in MessageStatisticsBussinessImpl build an empty list, then overwrite it right away with the DAO or business result and return that. The throwaway allocation and temporary variable add noise. These methods should simply return the delegated result, with no change in behaviour.

In queryMessageStaticCountsToDbByDataTime, getStatMeg and getStatMegDataTime, each method first assigns a new ArrayList to a local variable called beans. It then replaces that list with whatever msb or msd returns and returns beans. The initial allocation is never seen by callers, so it is dead work that only makes the code harder to read. The same pattern of holding a result in a local just to return it shows up in other business implementations being cleaned up alongside this one.

I'll return the delegate's result directly. One tempting alternative is to keep the empty list as a fallback when the DAO returns null. The current code does not do that, because the assignment overwrites the list unconditionally. Adding a fallback would change behaviour, so I won't. The return value, null included, and any exceptions stay exactly as they are. The ArrayList import may still be needed for the getStatMeg return type, so I'll check imports before removing any. A test only needs to confirm that each method returns the delegate's value unchanged.